The drawer fleet test in DrawerTest is flaky. After narrowing the user's fleets to one, it waits for the fleet row to hide, but the map's own user and vehicles replies can arrive later, restore both fleets and keep the row visible. The test should pass reliably regardless of reply timing.

Right now the test waits until the fleet row is visible, stores fleet id 2 in AppPreferencesRepository, then calls users.setFleets once with just the first fleet and waits for the row to disappear. The comment above it assumes the map's user fetch always lands before that point, so it can't undo the narrowed list. That assumption is wrong. Both the map's user reply and its vehicles reply carry both served fleets and can land at any moment. If one arrives after the single setFleets call, the repository goes back to two fleets, the row stays visible, and the waitUntil times out.

The fix that leaves production untouched is to redo setFleets with one fleet inside the waitUntil predicate, each time it checks. A late reply then only delays the hide instead of blocking it for good. I considered waiting for the map's requests to finish first, but I don't know a reliable signal for that, so re-asserting is simpler. The later step, restoring two fleets and checking that "Kyiv Podil" shows with its label, stays as it is, because a late reply there only brings back the same two fleets.